The popup and dialog constructors across the app still cast the result of every view lookup to its concrete type by hand, as in `(TextView) getContentView().findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. We want them gone app-wide so the setup code is shorter and consistent, and the warnings go away, with no change in behaviour.

In the `BillTimePopup` constructor, each view in the content view is looked up and cast by hand: `timePickerView` and `bg` to `LinearLayout`, and `left_click`, `right_click` and `time_1` through `time_4` to `TextView`. The casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so each explicit cast is noise. The project probably compiles against an SDK with that signature already, since lint reports the casts as redundant. That should be confirmed for every module before the sweep. I will drop the casts and change nothing else. The field types stay as they are, so the inferred type is the same as the old cast. A mismatch between the layout and the field would still fail with a `ClassCastException` at the same point.

The case to watch is a lookup whose result is not assigned, such as a chained `findViewById(...).setOnClickListener(...)`. Those already work without a cast and can be left alone. The same sweep covers the other popups, the dialogs and `HomeFragment2020`. Nothing new needs a test. Building the app and opening each popup to confirm it inflates and responds to clicks is enough.